Several activities build Volley JsonObjectRequest objects with a bare integer as the HTTP method, such as 1 for POST. That makes the calls hard to read and easy to get wrong. They should name the method explicitly, with no change in behaviour.

In ClientInfoHistorySelectOrgView, both requests pass the literal 1 as the first constructor argument to JsonObjectRequest. One goes to apiUrls.schoolNameByCodeUrl and the other to a built url. The number 1 is Volley's POST code, so the requests send their params body by POST. A reader has to know Volley's internal numbering to see that. I'll switch to Request.Method.POST and add the com.android.volley.Request import. It is the library's own constant, so the behaviour stays exactly the same.

I'm not adding a local constant or a helper, because Volley already provides the named values. The same cleanup applies across the other activities, including one place that uses 0, which becomes Request.Method.GET. Other files still need a look for leftover bare integers.

No new test is really needed, since the compiled value is identical. At most, a check could confirm that getMethod() returns Request.Method.POST for these requests.